Clean up redundant casts in the card screen and related screens. Several call sites cast the result of `queryById` back to `Book`, `Sentence` or `UserAuth`. Others cast a `View` to `MaterialCardView` only to call `findViewById`, or cast a binding's `cardView` or a list to the type it already has. These casts add noise, trigger IDE and lint warnings, and hide which casts actually matter. The wanted outcome is code that reads cleanly with only necessary casts left, and no change at all in what the screens do: card taps, sentence and phonetic playback, dub lists, new-word lists and logout.

In the card fragment, every lookup of a book or sentence looks like `(Sentence) (new Sentence()).queryById(id)` or `(Book) (new Book()).queryById(...)`. The same pattern appears in the new-word fragment, both dub adapters and the settings fragment's `cleanToken`. The card fragment also writes `((MaterialCardView) view).findViewById(...)` when it only needs `findViewById`. That method is declared on `View`, so the cast buys nothing there.

Dropping the casts on `queryById` only compiles if its declared return type is already the caller's entity type. That is probably done through a generic base model, but I need to check the base class before relying on it. If it still returns a plain supertype, the casts are load-bearing and have to stay. The same check applies to the `setList` call in the dub fragment: it only works without a cast if `list` is already declared as what `setList` expects. It also applies to `binding.cardView` in the new-word adapter, which must already be typed as `MaterialCardView` by the generated binding.

Not every cast is redundant. `bindCardView((MaterialCardView) view, position)` still needs its cast because that method takes a `MaterialCardView` and `view` is a plain `View` at that point. I leave it alone rather than change `bindCardView`'s signature, which would widen the change beyond a cleanup. I also avoid touching the surrounding logic. That includes the cached-`sentence` comparison against `get_id()`, the playback timers, and the unchecked use of the `Book` result in the adapters. The goal is no behavioural difference.

Runtime behaviour should stay identical. A cast to the same type never fails and passes `null` through unchanged. So a missing row still yields `null` exactly as before, and any later null dereference happens in the same place. The `findViewById` calls resolve to the same method on the same object whether or not the receiver is cast.

There is little new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear for these sites. Beyond that, existing flows should behave as they do now. Tapping a card should open the page with the right book title. Swiping to a sentence card should start the sentence audio and animate the icon. Playing and switching sentences in the new-word list should work. Dub lists should bind their book covers. Logging out through settings should still clear the auth record.